The time labels and price labels drawn on the chart are measured wrongly. Their text bounds leave out the last character, so the measured width (and sometimes height) is smaller than the text that is actually drawn. Labels can then sit off-centre or overlap nearby elements. The measurement should cover the full string so each label is placed according to its real size.

In three places the view measures a label with paint.getTextBounds before drawing it. One is the HQTIME time label taken from dataList at pos. The other two are the price label built with NumberUtil.trimTrailingZeros(String.valueOf(newPrice), 1). Each call passes length() - 1 as the end index. getTextBounds treats end as exclusive, so the last character is never measured. For a price like "12.5" the "5" is dropped, and bounds comes back narrower than the drawn text. If the dropped character has a descender or is taller than the rest, the height is off too, and the code uses that height for k and for the label's Y position. A one-character string ends up with an empty range.

The fix is to pass the full length() as the end in all three calls. That matches the exclusive end and keeps the existing start of 0. I could measure with paint.measureText instead, but the code uses bounds.height() and the Rect, so I keep getTextBounds. A test should check that, for a sample HQTIME and a sample price string, the measured width equals the full-string bounds.